When a text widget has no text, a date of 0 and bgColor 4, every text type shows the same preset art (icon_bg_text1, or icon_bg_text1_small on the small card), whatever type it is. Each text type should keep its own default art in that state, as it does otherwise. Without this, a user who picks a type such as 64 or 65 sees the wrong card.

In refresh(), both the large and the small text bindings run checks on data.text and data.date after applyBackground has run. When text is empty, date is 0 and bgColor is 4, they call setBackgroundResource with icon_bg_text1 or icon_bg_text1_small on widgetContainer. That replaces whatever applyBackground drew, which is probably the type's own art, such as icon_bg_text3 for type 64. The override takes no account of widget type, so it is the cause. I could add a switch on widgetType that picks the right mipmap here. That would copy a choice applyBackground already makes, and the existing comment warns that the two sides can drift apart. So I am removing the bgColor 4 branch from both bindings and letting applyBackground's result stand. The bgColor 1 branch, which sets ic_bg_tm2, stays as it is, and so, by the Javadoc, does the bgColor 2 preset. I am updating the Javadoc to say that only 1 or 2 swap in a transparent preset and that 4 keeps each type's own art.

BaseWidget is also changing so that, with no bgPath, the photo view gets a ColorDrawable or null. A null lets the container's art show through, so bgColor 4 cards still show art. A test should render type 64 and type 65 cards with empty text, date 0 and bgColor 4, and check that the container shows icon_bg_text3 and icon_bg_text3_small, not icon_bg_text1.